The item selection form uses different names for shared state on the main application object than the rest of the app does. It reads and writes the product suggestions, the order detail screen, the product table and the "current screen" marker under its own names. So it probably does not build against the main class as it stands, or it works on separate objects from the other screens. Products picked here should land in the same order detail screen that the product grid and the order summary use. Back and save should return there, and lookups should hit the same product store.

Right now the form keeps the shared suggestion list in cMAIN.productSuggestions and binds codeField to it. It marks cMAIN.orderList as unmodified before handling a command, and returns to cMAIN.orderList on both Back and after saving. On Back it clears cMAIN.pendingSelection. In showNotify it registers itself as cMAIN.itemForm. Every product read (findByKey in searchProduct, fields[0], [1] and [3] in showNotify, fields[i+7] for the price list, and the values passed to pendingItem.update and the new OrderLine) goes through cMAIN.productTable.

The other screens that change alongside this one settle on a single set of names. ProductCanvas now returns to cMAIN.frmPedido2 and adds its lines there, and its lookups go through cMAIN.products.indexes, readPosition and fields. OrderForm totals cMAIN.frmPedido2.lines, and OrderListScreen creates and clears cMAIN.frmPedido2 as the DetailScreen. If this form keeps its own names, it either fails to resolve them or adds lines to a list that OrderForm never totals. So the cause is a naming mismatch, not a logic error, and the fix is to point every reference at those shared fields. Nothing else should change.

The mapping I use is orderList to frmPedido2, productTable to products, and productSuggestions to frmProducto. frmProducto is an unclear name for something that holds a ProductSuggestions, but it is the field the main class offers for this. I keep the null check that builds the suggestions once, on the first form that needs them, so all forms still share one instance. Both pendingSelection and itemForm map to currentScreen. That means showNotify sets currentScreen to this and Back sets it to null, so a single marker now tracks whether this form is showing. I considered keeping two separate fields, but the main object appears to track only the current screen. I should check that nothing else still expects a non-null value after Back.

I am deliberately keeping the behaviour as it is. The save path still calls both addLine and insertLine at position 0 with the lines length. The pendingAction checks still use == against string literals. Stock text that does not parse still counts as 0 and gets zeroStyle. subItems is still fields.length minus 7. Only the receiver of each call changes.

Some edge cases follow from that. If searchProduct misses, products still holds whatever record was loaded last, and the save path reads that record. This is unchanged, but it now shares its current-record state with ProductCanvas, which moves the same cursor through readPosition. Also, frmPedido2 must exist before this form handles a command, because it dereferences .modified. OrderListScreen creates it when it opens an order, and the other entry points probably do too, but that needs a look.

A test should do four things. First, after OK with a found product, check that the OrderLine appears in cMAIN.frmPedido2 and is counted in OrderForm's item total. Second, check that Back shows frmPedido2 and leaves currentScreen null. Third, check that showNotify sets currentScreen to the form. Fourth, for a product with 11 columns, check that searchProduct builds four price entries labelled [1] to [4] from the products record. A last check is that two forms bound in sequence get the same suggestion instance.